When a caller supplies its own ConfigIntf rather than a Config, the environment-acceptance settings are hard-wired to "accept nothing" in this method. They should instead follow the same defaults a plain Config would have, so both kinds of caller behave consistently.

Right now the three acceptance booleans are each computed as "config is a Config and its field is set". A foreign ConfigIntf therefore always gets false for all three. That is a second, implicit set of defaults living in this method, separate from whatever Config itself initialises. If Config's defaults change, callers with their own ConfigIntf silently diverge.

I would rather resolve a single Config up front. Use the caller's Config when it has one. Otherwise construct a fresh Config from config.getApplication(), then read acceptRootedDevice, acceptRunOnSimulator and the oddly spelled acceptDebubgMode from it. That keeps the defaults defined in one place. I leave the rest of the method untouched.

Some things still need a look. The Config constructor should have no side effects, and getApplication() must not be null for custom implementations. The comment above the flags asserts "accepts nothing" and probably needs rewording once I confirm Config's real defaults.

A test should check that a custom ConfigIntf yields the same three flag values as a freshly constructed Config.